The reseller ID input view-binding class offers more entry points than the app uses: a parent-aware inflate overload and a separate bind-from-view method. This extra surface is dead weight. Trim it down to the single inflate-from-inflater path while keeping that path's behaviour the same.

Right now c(inflater) just forwards to d(inflater, null, false). d inflates R.layout.fragment_reseller_id_input, optionally adds the root to the parent, and hands the view to a(root), which does the findViewById lookups and builds the kk2 around the ScrollView root. Only c probably has callers. Once d and a are gone, the ViewGroup import has no remaining use and can be dropped. I'll fold the inflate call straight into c, passing null for the parent and false for attach, which is exactly what the old forwarding call did. The constructor call and the lookups of reseller_submit, reseller_card and the rest move over unchanged.

Before deleting, I still need to search the project for any caller of d or a, for example a fragment that inflates into a container or binds an already inflated view. Any such caller would have to switch to c or stop compiling. A quick test should inflate through c and check that the root is the ScrollView and that reseller_submit resolves to a non-null button.